The pending-connection mappers combine their per-connection streams through a project-specific list helper, unlike the rest of the device code, which is moving onto the standard RxJava and RxKotlin operators. These mappers should use the same standard combining, still emitting the latest values as one ordered list.

Today `PendingStatusMapper` builds one mapped status stream per connection across all pending entries, then hands the list to `ObservableLists.combineLatest`. `PendingCapableMerger` does the same with each entry's `capableConnectionObservable`. In `ConnectionManager`, both mappers feed `switchMap`, and that file is moving to `switchMap`, `replay(1)` and `ObservableKt.merge`. The `ObservableLists` helper is now the odd one out. I plan to call RxKotlin's `ObservableKt.combineLatest` on the iterable and pass an identity `Function1`, so the combined value stays the list itself, in source order. A custom combiner would only reshape a list that callers already expect as-is. I update both mappers together so they stay consistent.

One edge case needs a look. With no pending connections, the source list is empty, and standard combineLatest probably completes without emitting. I need to check whether the old helper emitted an empty list in that case, because downstream consumers may depend on it. A test should cover four things: the combined list follows connection order, nothing is emitted until every source has emitted, `switchMap` drops the old streams when the pending set changes, and the empty-set behaviour.